The time-selection dialog's confirm handler reaches into the picker's internals. It reads an unclearly named time-model field and that model's raw fields to get the hour and minute. This breaks whenever those internals shift. The "HH:mm" string passed to the listener should keep the same format. It should come from the picker's public hour and minute, now that the picker is built through its public builder.

Right now onClick takes `picker.H0`, an `m_2` time model, and reads its `b` and `c` fields as hour and minute. It wraps the hour with `% 24` and zero-pads both values to two digits through `StringUtil.prepend`. The picker field is typed as the opaque `j_2`. TimePickerUtil is moving to `MaterialTimePicker.Builder`, `show`, and `addOnPositiveButtonClickListener`, so this listener is handed a `MaterialTimePicker`. Its field and constructor types have to follow. The public `getHour()` and `getMinute()` replace the internal model read. I prefer that to keeping a cast into the model, because only the accessors are a stable surface. The helper import also changes to `v4_2.b`, which is called with the same (value, prefix) arguments. I still need to check that it builds prefix-then-number the way `prepend` did.

The formatting logic stays the same. The hour keeps `% 24`, minutes are not wrapped, and values of 10 or more get no prefix while smaller ones get "0". A test should confirm with a stubbed picker that 9:05 gives "09:05", 13:30 gives "13:30", and 0:00 gives "00:00". It should also confirm that the listener gets exactly that string once per positive click. The NowClickListener path is separate and still reports the current clock time.